The helper classes behind the task details screen all keep their reference to the activity in a one-letter field named `a`. Call sites like `a.task.degree` or `a.adapter` are hard to read and search for. The field and constructor parameter should carry a descriptive name instead, with behaviour left exactly as it is.

In TypeSelectListener, the field and the constructor parameter are both called `a`. `onSelect` uses it to write `degree` and `type_createtime` onto the task, save through `TaskConverter.save`, call `refreshTypeText`, and start a `ReloadThread` when `adapter` is non-null. Nothing is broken. The single letter just hides what the object is, and the same pattern repeats in the sibling helpers: LoadTasksThread, ReloadThread, TitleTextWatcher, MoreMenuListener, DatePickedListener and AlarmMenuListener.

I am renaming it to `activity` in every helper together, so the naming stays consistent. I keep the field public and keep the same type, because other code may read it directly. Anything outside these classes that touches `.a` still needs a look. This is a pure rename, so the null check on `adapter` and the order of save, refresh and reload must stay identical. Compiling the project is the main check. A test should still confirm that selecting a type saves the degree and type and refreshes the text.